The static property-setting methods on Screen1, and the selector switch in Screen1's frame class that calls them, have names that do not match what they configure. configureLabelBottomA sets up HorizontalArrangement21, configureButtonTopA sets up VerticalScrollArrangement1, and further down the pairs drift off by one, so dtssSetupA belongs to a different component than dtss. Anyone tracing a selector to its component is misled. Each method should be named after the component it configures, and each pair should make clear which twin is which. Runtime behaviour must stay exactly the same.

Today `apply0` in the frame class switches on `method.selector` and, for most cases from 15 through 129, calls a static method on Screen1. The other cases either run `$main.$define()` or hand off to an event handler on `$main`, such as `thoat$Click`, `ktrathicu$Click` or `AdMob1$AdLoaded`. The static methods come in pairs. Each pair sets the same properties, to the same values, in the same order, on a single component. Their names look like guesses at what they do. That guessing is where the trouble starts. `configureLabelBottomA` writes `SYM_HORIZONTAL_ARRANGEMENT21`. Around the dtss block the names slide: cases 84 and 85 are called `dtssSetupA` and `dtssSetupB`, but they come after `dtss$Click`, which fits the component that follows, and `mpvgLabelFinal` and `initKcButton` split one pair across two unrelated-sounding names.

The event handlers already use the component names from the designer (thoat, ktrathicu, ptlgiac, tohopxacsuat and so on). So the fix that can't drift is to name every static body after its component. For arrangements I'll use short forms like ha21 and vsa1. The pair suffix A/B becomes ReplBody/Body, so each name says which twin it is. The doc comment I'm updating in Screen1 describes the ReplBody as the one run in the REPL. The form-level pair becomes `formInitBody` plus the method at selector 15. That second one is currently `emptyThunk`, and I'm renaming it `nullValueBody`. I still need to check what it returns so the new name holds.

One option the code seems to invite is merging each twin pair into one method, since the bodies are identical. I'm not doing that here. The doc comments say both copies exist on purpose and have to be edited together. Merging them would also change what each selector runs, which is more than a rename. Keeping two methods per component leaves every selector mapped to a body with identical contents, and only the names change.

There are edge cases in the switch itself. Selectors 16, 18, 21, 36, 41 and the other handler cases keep calling `$main` exactly as before. There is no case for 127, so it falls through to `super.apply0`. I'm leaving that gap alone, because inventing a mapping for it would change behaviour. The comments in Screen1 that name the old methods need rewording too. Two examples are the note that `setAdUnitIdA` and `setAdUnitIdB` must agree, and the line saying "every configure method here" returns the last setter's result. Otherwise the docs would point at methods that no longer exist.

Other code also has to change in step. Every rename in Screen1 needs the matching change in the frame's `apply0`, or the build fails. That's helpful: a missed rename shows up at compile time, not as a wrong dispatch. What the compiler can't catch is a name that is valid but points at the wrong component. So I'll check each case against the symbol it writes, for example that `ha13Body` really touches HorizontalArrangement13. I should also search the project for string or reflective references to the old names. I'd expect none, but that still needs a look.

A test should confirm that dispatch is unchanged. For each selector from 15 through 129, calling `apply0` should produce the same property writes, on the same component symbols with the same values, as before. Selector 127 should still go to the superclass. The ReplBody and Body for each component should leave identical property state. A compile of both classes together covers the naming side.